The patient-tabs test that opens the recurring-appointment screen from the documents tab depends on the time of day it runs. Late in the evening its 22:00–23:00 slot for today may already be past. It should pass reliably at any hour.

The test gives the doctor a 30-minute time slot from "22:00" to "23:00" at the "Main clinic" location. The date range runs from `LocalDate.now()` to 60 days ahead, and the trailing arguments probably cover every day of the week. Because the first day is today, today's sittings are in the past whenever the suite runs after 23:00, and partly past between 22:00 and 23:00. The recurring-appointment screen probably treats past times differently from future ones, for example by skipping or refusing them. So what the test sees depends on the wall clock, not the code.

I could inject a fake clock or move the slot to an earlier hour, but an earlier hour only shifts the window in which the test breaks. Starting the range at `today.plusDays(1)` keeps every generated time in the future, even if the run crosses midnight. The 60-day end stays the same, so there are still plenty of dates. The test's assertions need a look to confirm none of them expects a slot today. The test should then show the same result whatever hour it runs.